The in-app store review helper refers to its asynchronous results through a type with an unclear name, w2.l_2, and calls it through unclear one-letter methods. This makes the review flow hard to read and maintain, and it no longer matches the rest of the app, which is moving to the Google Play services task type. The review request and launch should keep working as they do now, but be written against that standard task API.

Right now the helper calls `manager.requestReviewFlow()` and holds the result as a `w2.l_2`. It attaches a completion callback with `c(...)`, which forwards the task to `launchReviewFlow`. That method checks `q()` as the success test and reads `m()` as the result, cast to `ReviewInfo`. It then launches the flow, and only when `NautilusApp.isLoggingEnabled()` is true does it add another `c(...)` listener that logs completion. What these methods mean is only clear from how they are used. Since `ReviewManager` hands back Play services tasks, I'll type the values as `com.google.android.gms.tasks.Task` and use `isSuccessful()`, `getResult()` and `addOnCompleteListener(...)`.

One option is to route everything through a project-local wrapper like the `tasks.Task` import elsewhere. But that file is switching to the Play services type too, so using it directly keeps things consistent. I'll keep the raw `Task` and the explicit cast to `ReviewInfo` so the behaviour matches the old code exactly, rather than adding generics here. The `isSuccessful()` guard matters because `getResult()` on a failed task would throw. The surrounding catch of Throwable still reports through `AppLog.logError(8202, t)`.

I still need to search the project for any other uses of `w2.l_2` or `tasks.Task`, and confirm the Play services tasks dependency is on the classpath. A test should pin down three things. A successful request launches the review flow. A failed request does not launch it. The completion log is written only when logging is enabled.